Several job tests, including TabletJobsTest, UserJobsTest and DeviceJobsTest, each keep a private copy of the same helper. It reads what the admin server holds at an org path, as another admin would see it. The copies have drifted apart in how they build the URL and how they report failures. We want one shared way for these tests to read the server's state, so the check behaves the same everywhere and is easier to maintain.

Today TabletJobsTest has a private serverGet. It opens a URLConnection to admin.server.getBaseUrl() plus "api/v1/orgs/" + SignedInAdmin.ORG + "/" + path, sends the "Zoho-oauthtoken other-admin" header, reads the body as UTF-8, and wraps IOException in UncheckedIOException. UserJobsTest's copy builds the base URL through Util.getBaseUrl(app) and throws Exception. DeviceJobsTest's copy catches any Exception as an AssertionError. The behaviour matches, but the error handling differs. The tests already hold a SignedInAdmin as admin, and SignedInAdmin owns the server and ORG, so that class is the natural home. A separate static utility would have to be given the server explicitly.

I'm moving the TabletJobsTest version to a public instance method serverGet(String) on SignedInAdmin, because it takes server and ORG from there directly and keeps the unchecked wrapping. That lets calls like awaitFrames(() -> admin.serverGet(...)) work without a try block. UserJobsTest and DeviceJobsTest then drop their copies, and UserJobsTest drops the imports its copy used, such as Util, HttpURLConnection, URL, InputStream and StandardCharsets. In UserJobsTest, a lambda that wrapped the call in try/catch still compiles. Its failures still arrive as AssertionError, now wrapping an UncheckedIOException rather than an IOException, which probably doesn't matter. The existing assertions on user_role, custom_icon_name, user_status and lost mode keep pinning the behaviour.